In the home screen's menu setup, the variables that hold which grid item to hide have names that do not match what they hide. The one for the "控制" (control) item is called multipleVersion, the fence ("围栏") one is called parentFlag, and the command ("命令") one is called isBatchSendIns, which looks like a boolean rather than an index. Anyone changing menu visibility has to read the inline comments to know which item is which. I want these named after the menu item they hide. Behaviour must not change.

Right now the method that receives the device detail declares seven int locals, all starting at -1, each holding the index of one menu item to hide. It sets them based on consoleFlag, recordFlag and antebao, GlobalData.isNormalUser, hasCamera and mcType, and getIsBatchSendIns(). Then it passes them to initDatas, which loops over C.MenuIcon and skips any position equal to one of them. recordIndex, cameraIndex, cameraCloseIndex and settingIndex already say what they stand for. Three do not. multipleVersion holds 9, the control item. parentFlag holds 3, the fence item. isBatchSendIns holds 6, the command item. Those names describe the condition or an unrelated idea, so a reader has to depend on the trailing Chinese comments.

The fix is a pure rename to match the existing pattern: controlIndex, fenceIndex and commandIndex. The rename covers the local declarations, the assignments, the call to initDatas, and the matching parameters and comparisons inside initDatas. I thought about replacing the seven parameters with a set of hidden indices, since that would be tidier. But that changes the method's shape and the loop logic, and this task is only about readability. Keeping the parameter order the same also means the call site and the signature can be checked against each other position by position.

The order matters here. The old call passes multipleVersion, recordIndex, parentFlag, cameraIndex, cameraCloseIndex, settingIndex, isBatchSendIns. The renamed call and signature must keep controlIndex first, fenceIndex third and commandIndex last. Swapping two of them would not be caught by the compiler, because they are all ints. Inside initDatas the comparison is a chain of not-equal checks, so the order there doesn't change the result. Even so, I'll keep it parallel to the parameters. The -1 default still means "not hidden", since no loop index is negative.

initDatas is private and has these as its only arguments, so the rename probably doesn't reach beyond this method pair. I'll still search the class for any other caller of initDatas to be sure. None of the hardcoded indices change: 9, 8, 3, 12, 6 and the others stay as they are. The comments about the eight-slot cap and the panel-height arithmetic also stay untouched.

A test should show that the visible menu is identical before and after. Build a deviceDetail with consoleFlag "0", isNormalUser false and getIsBatchSendIns() false. Then check that positions 9, 3 and 6 are missing from mDatas and every other position up to the seventh visible one is present. A second case with none of those conditions set should show that none of those three indices is skipped by the loop.